The `save` override in the Christmas editor calls its int argument `isads`. The value has nothing to do with ads: it only marks an edit as premium. The misleading name confuses readers, so it should get a neutral name that matches its doc comment, without changing behaviour.

Right now `save(Bitmap, int isads)` stores the bitmap in `currentBitmap` and sets `premiumFlag` to `1 == isads`; that flag drives the purchase icon. It then puts the bitmap into `editorView.photoBitmap` when a photo layer exists, otherwise into the base layer. The name `isads` suggests an ad toggle, and that misleads anyone reading the premium logic. I'll rename it to `n` and update the Javadoc so it refers to the same name.

I'm keeping the type as `int` rather than turning it into a boolean. This is an `@Override`, so changing the type would mean changing the interface it implements and every caller, which is more than a naming fix needs. Callers pass the argument by position, so the rename doesn't touch them. The "probably" part is whether the interface uses the same name; that still needs a look. Behaviour stays exactly the same: only 1 sets `premiumFlag`, and any other value clears it. A test should check that `save` with 1 sets `premiumFlag`, that 0 and other values leave it false, and that the bitmap goes to the photo layer when one is present and to the base layer otherwise.